Event handlers across the Android pad app tell network responses apart by bare numeric request ids such as 901, 905 or 3102. These are hard to read and easy to mistype. We want each id to be referred to by a meaningful shared name so handlers read clearly and stay consistent.

In ClassDynamicFragment, onEventMainThread checks the tag, closes the transparent dialog and switches on event.reqid with a literal case 901, which is the dynamic-list response. Nothing in the code says what 901 means. The same literals are repeated in many other handlers: CommunityDynamicFragment handles 901 and 903, the comment and postil fragments handle 905, and BookResourceLoader checks 3102. A typo in one of these would fail silently, with no compiler warning. I'll point each handler at a named constant in a ReqID holder in the action package, so here it becomes ReqID.GET_DYNAMIC_LIST, with the matching import.

The constants must be compile-time int finals, or the switch cases won't compile. Their values must equal the old literals so routing doesn't change. The per-category handling below the case stays the same. I can't be sure every remaining literal across the project has been replaced, so that still needs a look. A test worth having would confirm each ReqID value matches the literal it replaces, and that a 901 event still reaches this branch.